The screen handler's public methods are named for things they do not do, which keeps misleading anyone who reads the screen loader or the navigation code. One method called as if it handled a key press is really the per-tick update for a screen id. Another named as a time limit returns how many setup steps a screen needs. Others called as generic "events" really load resources, set up screens or initialise forms. Each method, its parameters and the comments that mention it should say what it actually does. Behaviour must not change at all.

The handler has gathered names that no longer match how it is used. handleKey(keyCode, deltaMs) switches on keyCode with cases like 32, 39, 40 and 48, and those are screen ids, not keys. The loader drives the others step by step. For step below resourceStepCount it calls onStateEvent(screenType, step). After that it calls onMenuCommand(pendingScreen, setupStep). For each form it calls onFormEvent(formId, form, 1) and then addChoiceItem(formId, form, layout, itemCount, flags). Scene sizes those phases with getNoteIndex(type) and getTimeLimit(pendingScreen). So a "note index" is really a resource step count, and a "time limit" is really a setup step count.

That last one is the most misleading. getTimeLimit's comment says the game screens take their tick interval from Battlefield and menu screens tick every 100 ms. But Scene stores the result in setupStepCount and adds it into loadCount. So the 100 means 100 setup steps for screens 34, 35, 39, 41, 46 and so on. For screens 40 and 48 the value from Battlefield.checkComplete is probably one step when a new level needs loading and none otherwise. I'll rename it getSetupStepCount, rename its local to steps, and rewrite the comment in those terms.

The new names come from what callers already pass. handleKey becomes update(screenId, deltaMs). onStateEvent becomes loadResource. onMenuCommand becomes setupScreen. onFormEvent becomes initForm(formId, form, phase), because its third argument picks phase 1 (fonts) or phase 2 (choice values from the audio mode). addChoiceItem becomes configureForm with layout, itemCount and flags, matching the loader's local names. setAnchor becomes setSoftKey, since the loader passes leftKey at index 0 and rightKey at index 1; I'll keep the anchors field name for now. getNoteIndex becomes getResourceStepCount. isSameGroup returns true when either argument is 1 or 7, so it becomes isOverlayType. isItemEnabled, used by Scene.go on screen ids, becomes isScreenEnabled. allowKey, checked by Scene.navigate when target is -3, becomes canGoBack. I could add a comment on each method and keep the old names, but every caller would still read wrongly, so renaming is the better fix.

Comments that name the old methods have to follow. The titleFont note refers to onFormEvent, the onResume comment to handleKey, the overlay note to onStateEvent(4, 7), and the choice-list note to onFormEvent. Scene's navigate comment mentions allowKey. The update comment should say the first argument is the screen id. Bodies stay the same apart from parameter renames: the resume shortcut returning 7 on screens 40 and 48 while GameScreen.state is 3 or lower, the -2 and -3 returns from the menu case, and the screen 8 check against AppUtil.getEntries().length.

Outside this class I need to update the loader in DCHook (loadResource, setupScreen, initForm, configureForm, setSoftKey) and Scene (isOverlayType, getResourceStepCount, getSetupStepCount, canGoBack, isScreenEnabled). The tick loop that calls handleKey and any caller passing phase 2 to onFormEvent probably live elsewhere, so I'll search the whole project for each old name. Reflection-based test helpers look up fields such as rankOrder, not methods, so they should be unaffected, but I'll check that.

Since behaviour is meant to stay the same, the existing tests are the guard. TournamentTest only needs its handleKey calls changed to update. It should still get 8 from the second update on screen 40 after the round result panel and still see the same rankOrder. Beyond compiling, a good check is that screen loading still runs resource steps, then setup steps, then forms in that order, since those methods are the ones renamed.